The favourites screen and the call log screen both build a swipe-to-delete menu with the SwipeMenuListView library. They refer to its classes and setters by short, unclear single-letter names such as a, c and d. That makes the menu setup hard to read and fragile against the library's real public API. The code should build the same red "Delete" swipe item, with the same width, title size, colour and click handling, through the library's descriptive public classes and methods. Maintainers should then be able to read and change it without guessing.

Today the favourites fragment imports com.baoyz.swipemenulistview.a, c and d alongside SwipeMenuListView. In create it makes a "Delete" item with new d(context), then calls deleteItem.a(ColorDrawable), deleteItem.c(dp2px(70)), deleteItem.a("Delete"), deleteItem.a(16) and deleteItem.b(Color.WHITE), and finally menu.a(deleteItem). The click listener is a SwipeMenuListView.a whose onMenuItemClick receives an a. The only thing telling these overloads of a apart is the type of their argument. The comments are the only guide to what each call does.

I want to use the library's documented names: SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener. The setters become setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and the add call becomes addMenuItem. I won't wrap the unclear types in a local helper, because that would keep the dependence on names the library doesn't present as its API. Each call must map one to one so that behaviour stays identical. The colour (0xF9, 0x3F, 0x25), the 70dp width, the size 16 and white text stay as they are, and so does the switch on index in the listener.

The call log fragment has the same block and needs the same change. The build setup probably also has to point at a library artifact that exposes these names, and other files may need the same treatment. That still needs a look. A test should open each screen, swipe a row, and check that one "Delete" item appears. Tapping it should reach onMenuItemClick with index 0 and remove the entry as before.